The screen code in ScreenContentLambda3 and its neighbours calls helpers by names that the shared Compose adapter objects don't expose yet. Examples are key-hash and apply calls on the node updater, a group icon for the join-request banner, and a column measure policy under its own name. Until these exist under those names, those screens don't compile. The goal is for them to build and render with the real Compose behaviour.

Today `Updater` offers `set`, `setCompositeKeyHash` and `init`. These forward to `NodeUpdater.set`, `NodeUpdater.setKeyHash` and `NodeUpdater.reconcile`. `ColumnPolicies` has only `of`, which delegates to `Columns.measurePolicy`. The calling code asks for `setKeyHash`, `apply`, `groupIcon` and `columnMeasurePolicy`, so it fails to resolve. The behaviour these names need already exists here. I'll add each name as a thin `@JvmStatic` forwarder to the same target the existing sibling uses. That means `setKeyHash` goes to `NodeUpdater.setKeyHash`, `apply` to `NodeUpdater.reconcile`, and `columnMeasurePolicy` to `Columns.measurePolicy` with identical parameters. This keeps one implementation behind both names. Renaming the old entry points could break whatever still calls `setCompositeKeyHash`, `init` or `of`, so I keep them.

The banner icon comes from `Continuations.getLeadingIcon()`. I still need to check that it really returns the group icon from material-icons-core. `@JvmStatic` matters because the callers are Java and call these as statics. Other adapter objects gain the same kind of alias in step, such as the chevron, bank icon and layout constants. A test should check that each alias returns or does exactly what its older counterpart does. For example, both `ColumnPolicies` functions should give an equal policy for the same inputs, and `apply` and `init` should run the block the same way.